In the playlist picker, unticking one playlist and then ticking another corrupts the stored list of enabled playlists. The remaining entry loses its trailing ';', and the next one is glued straight onto it. The video screen then shows the wrong videos. Toggling playlists in any order should keep the list clean, and clearing every playlist should leave it empty.

Right now removeEnablePlaylists in SelectPlaylistActivity reads "KidsWorldPlaylists", splits it on ';', drops the first match and rejoins with StringUtils.join. The split discards the trailing empty entry, so "PLAnimals;PLSongs;" comes back as "PLAnimals" with no terminator. The add path, going by the existing comment, appends "id;" straight onto the stored row, so re-enabling a playlist produces "PLAnimalsPLSongs;". I'll make the remove path write back the same form it reads, with each entry followed by ';'. When nothing is left it must write an empty string, not a lone ';'. I'm fixing it here rather than making the add path insert a separator, because every row should be in one canonical form.

The VideosTest case already unticks PLSongs. I'll change its expectation to "PLAnimals;", tick PLSongs again and expect "PLAnimals;PLSongs;". I'll also check that a fresh VideoActivity's grid adapter reports 5 items, so the row is actually readable. Finally I'll untick both playlists and assert the stored value is "".